The task presenter no longer lines up with the shared base types and service API that the other presenters and view models use. It still depends on the old ResultLiveData type and on the ViewModelHelper from the old comic UI package. It also calls submitTask and getTasks on UserTaskService, while the rest of the code calls the reward and task-list endpoints addGold and getTaskList. The presenter should build against the common live-data type, the common helper, and these endpoint names, so that it compiles and behaves the same way as MyTaskViewModel.

TaskPresenter creates two ResultLiveData holders in createModel. taskResult feeds view.onTask and taskCountResult feeds view.onCount, each through runTask, and the method returns a new UserTaskService. The selection handler passes tabType straight to model.api.submitTask and expects a Bean<Integer> count back. onClear does not clear anything; it reloads the list through model.api.getTasks and expects a Bean<Task>. Both calls go through ViewModelHelper.execute with a ResultCallback. The other presenters in this group (MessagePresenter, ProfilePresenter, BindPresenter, SignInPresenter) are moving to com.melvitix.tool.base.BaseLiveData and to app.helper.ViewModelHelper. MyTaskViewModel already calls addGold(taskType) and getTaskList() on UserTaskService. That makes the imports and method names here the odd ones out.

I'll swap the field types and their constructors to BaseLiveData, and point the ViewModelHelper import at app.helper. I'll also rename the two API calls to addGold and getTaskList. The observers, the view callbacks and the return types (Bean<Integer> for the count, Bean<Task> for the list) stay as they are. Keeping a local adapter for ResultLiveData would work, but it would leave this presenter diverging from everything next to it. The callback bodies, which sit below the API calls, probably post into the live data, so I need to check they use a method BaseLiveData actually has. MyTaskViewModel uses postValue, so that is the likely name. The inline comment about submitTask becomes stale and should also be updated to name addGold.

A test should check three things. onSelect should pass tabType to addGold unchanged and route the Integer result to view.onCount. onClear should call getTaskList and deliver the result to view.onTask. Neither live data should be null once createModel has run.